The shared test helper that walks a game through auth and sign-in is named for the update tests, but guide, patch, upload, anti-addiction, online-time and check-URL tests all depend on it now. It also logs in only through the phone dialog. It should carry a name that fits its general role and offer a reusable login step, including login by account name, so new login tests can use it.

The helper in the server package, UpdateSteps, does authed, signIn, click and leave. Its doc comment still says it serves "the update, guide, patch and upload tests". Yet RoleUploadJobTest and several other job tests call it, so the name misleads. signIn creates an account on StandInServer, optionally asks for anti-addiction, then waits for LoginByTelDialog, types phone and "secret17" into the EditTexts and clicks the login button. That last part is fixed to the phone dialog, so no test can drive the name-based login. I rename the class to GameSteps and pull the dialog work into a public logIn(activity, account, password, byName) that signIn calls with byName false. When byName is set it first clicks the account-switch text view in the phone dialog and then waits for the next dialog.

Renaming the class instead of adding a second helper avoids two classes sharing the auth code. It does mean every test that imports server.UpdateSteps must switch its import and its calls, in this file and in the guide, anti-addiction, patch, check-URL, online-time and update tests. Behaviour should not change. A test of the name path should check that logIn with byName reaches onLoginSuccess.